LikeButton's companion exposes a pile of duplicate static setters. Several do the same thing: set the count, or enable the button from the logged-in or shop state. Bindings each call a different alias. The API should shrink to a single setter for each purpose, with every binding using it, so the button's behaviour stays the same but is easier to follow and maintain.

Today LikeButton offers setLikeCount, setLikesCount and setLikes, and all three just call view.setCount. It also offers setLoggedIn plus eight aliases, among them setShopEnabled, setLikeEnabled, setCurrentUserAllowed, setUserState, setEnabled, bindEnabled and bindShopState. Each alias forwards to setLoggedIn, which sets isEnabled to allowed == true. In this feed item binding, the 0x80a0 branch calls setLikesCount and the 0x8008 branch calls setShopEnabled. I keep setLikeCount and setLoggedIn as the canonical names and delete the rest. The behaviour is identical, so switching callers is purely a rename. I leave setLiked and bindFeedId alone.

Deleting the aliases breaks every caller, so each binding that uses one has to move in the same change. That covers video details, the comment items, the other feed item bindings, feed detail and feed actions. The dirty-flag conditions stay exactly as they are. A test could bind a null and a true value through setLoggedIn and setLikeCount, then assert the enabled state and the count text. After that the project needs a grep for any leftover alias references.